Pressing back twice within four seconds shows an "Exiting..." toast and disposes the game, but the app does not actually close. The activity stays open with a dead game. The double-press should really exit the app, as the toast promises.

Today onBackPressed compares the current time against lastPressBack. On a second press within 4000 ms it shows "Exiting..." and calls game.dispose() when game is non-null, and then it returns. Because the override never calls super.onBackPressed() and never ends the activity, nothing removes it. The user is left on a screen whose game has been torn down, probably frozen or blank. The first press, with lastPressBack starting at -1, only arms the timer and shows "Press again to exit."

The fix is to call finish() right after the dispose. I prefer this to delegating to super.onBackPressed(), because it makes the exit explicit and keeps the guarded dispose ahead of it. It also runs even when game is null, so the app still closes in that case. I'll update the comment to say the second press closes the app. I still need to check whether AndroidApplication's own lifecycle disposes the listener again when the activity is destroyed; a double dispose could misbehave. A test should pin down that one press leaves the activity running and two presses within the window finish it.